Several screens that build request URLs (phone change, phone verification, password recovery, bank card binding) each encode their query values their own way. Some keep a private copy of the same UTF-8 URL-encoding helper, and the bank card screen uses a different Android encoder. I want all of these screens to encode user input through one shared project utility. Then the server receives values encoded the same way everywhere, and a fix to encoding only has to be made once.

In this activity, the SMS verification request and the modifyMobile request pass the trimmed phone number and code through a private static `enc`. That helper calls `URLEncoder.encode(s, "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. `MePhoneActivity` has an identical `enc`, and `FindWordActivity` has the same body under the name `encode`. `BankCardRegisActivity` encodes the cardholder name with `Uri.encode` instead. So the same logic is duplicated in three places, and one screen follows different rules. `Uri.encode` and `URLEncoder` do not treat spaces and some reserved characters the same way.

I'll route every call site through `UTFUtils.UTF` in the utils package, next to `CiInfoHttpConnect` and `ViewUtils`. I'll delete the private helpers along with their `URLEncoder` and `UnsupportedEncodingException` imports, and the `Uri` import in the bank screen. I'm not folding the helper into `BaseActivity`, because encoding has nothing to do with activity lifecycle, and a static utility can be called from non-activity code as well. I still need to confirm that `UTFUtils.UTF` really encodes with UTF-8 `URLEncoder`-style rules. I also need to know how it handles an encoding failure: the old helpers returned the input unchanged, and callers shouldn't start getting null or an exception.

Edge cases: a phone number entered with a leading "+" or inner spaces, and a non-ASCII cardholder name. For the bank screen, any change in how spaces are encoded is a visible behavior change, so the server side probably needs a check. A test should encode a string containing a space, "+", "&" and Chinese characters. It should assert the exact output of the shared helper, so all four screens are pinned to one format.